On the Sent screen, typing in the search box does nothing visible. The list keeps showing every sent message, and it never narrows to the matches for the current text. Search should filter the list as the user types, and each new query's results should replace the previous ones. Stale queries must not keep feeding the list. The screen also has to keep building against the renamed database, view-model and defaults members used elsewhere in the app. Without that, the fragment no longer compiles alongside the related screens.

In onCreateView the fragment loads all messages into viewModel.records and, further down, attaches a SentRecordsObserver to that LiveData. On every text change, onTextChanged assigns viewModel.records a fresh result from messageDao().search(query). Nothing observes that new LiveData. The observer is still attached to the original "all messages" source, so the adapter never receives the search results. That is the whole bug: replacing the reference does not move the subscription.

I could keep a single LiveData and drive it with a query (a switchMap on a query holder in SentViewModel). That is tidier, but it reshapes the view model and its other callers. The smaller fix stays inside onTextChanged:
- call removeObservers(viewLifecycleOwner) on the current records;
- assign the search result;
- observe it with a new SentRecordsObserver(this@SentFragment) on viewLifecycleOwner.

Removing first means observers do not pile up, one per keystroke, and a slower old query cannot overwrite newer results. Both calls use safe calls because records is nullable. Using viewLifecycleOwner ties the subscription to the view, which is cleared in onDestroyView.

Other names have moved, and this file must follow them:
- defaultFlag is now read from CsvDefaults;
- the listener passed to Logger.v is NoOpSentListener.INSTANCE;
- the view model's field is database, not db, and the comment above it should say so;
the DAO call for all messages is getAllMessages.

binding and adapter become @JvmField fields, probably so the observer class can reach them directly. I should check how SentRecordsObserver uses them. I also add a non-null assertion on the adView lookup.

A test should type a query and check that the list shows only the matching rows. It should then change the query and check that only the newest results remain. Clearing the text should show whatever search("") returns, and each change should leave exactly one active observer.